The payment tests tap the pay button directly, even when it sits below the card form and is off-screen. That hides any layout where users cannot reach the button. The tests should bring the button into view the way a user would, confirm it is visible, and only then tap it.

Right now the hotel payment test finds mcv_buy and calls performClick on it straight away. Robolectric lets a click through whether or not the view is on screen. If the button were clipped, or the form around it could not scroll, the test would still pass. The pay button is laid out below the card form, so a real user has to scroll down to it. The test should do the same and then prove the button is actually visible.

I ask the button itself to come on screen with requestRectangleOnScreen, using its own bounds, so whatever scrolling parent it has can respond. I don't hardcode a ScrollView or a scroll offset, because I don't want to tie the test to the layout structure. Then I assert that getGlobalVisibleRect returns true before clicking. That assertion is what the test should pin down: if the button cannot be brought into view, the test fails. The transfer, car and bus payment tests tap the same mcv_buy in the same blind way, so they get the identical steps. Each of those files also needs the android.graphics.Rect import.